The in-game web view hands every call to the `Game.sendCommand` JavaScript object straight to the game engine. It does this no matter which page is on screen. A help or store page the game opens can link or redirect elsewhere, and that other page can then send commands such as a payment request as though it were the game's own page.

Commands should only reach the game while the page showing comes from where the game itself pointed the view. For a local page, that means the game's assets folder. For a remote page, it means the same scheme, host and port. Calls from anywhere else should be dropped quietly.

Right now `showFromUrl` just calls `loadUrl`, and `showFromFile` builds a file URL under the app's files directory plus "/assets" and loads it directly. The anonymous object registered as "Game" forwards every `sendCommand` to `GameWebView.sendCommand`, which passes it to `GameHelper.onWebCallback`. Nothing records which page the game asked for, so once the user follows a link the new page inherits the bridge. That is the cause: the view has no idea what counts as the game's own content.

My plan is to remember an origin whenever the game asks for a page. `showFromFile` should go through `showFromUrl` so local pages get one too. `GameWebViewClient.onPageStarted` already sees each navigation, so there I compare the new URL's origin with the stored one and set a flag. The bridge method checks that flag. I could call `getUrl()` inside the bridge, but that method should run on the UI thread, and JavaScript interface calls arrive on another thread. A flag written in `onPageStarted` avoids that, and making both fields volatile keeps them visible across threads. I could also block navigation in `shouldOverrideUrlLoading`, but that would break links the help pages legitimately follow. Muting the bridge is narrower. I compare origins rather than full URLs so that moving between pages of the same site or assets folder keeps working.

Defining the origin needs care. For file URLs, scheme plus host means nothing, so anything under the assets directory maps to the assets prefix itself. Other URLs become scheme, host and `Uri.getPort()`. That returns -1 when no port is given, which still compares consistently. Before the game loads anything the stored origin is null, so `equals` fails and the bridge stays closed. Redirects fire `onPageStarted` again, so the flag follows them.

The test should drive the client directly. It should start a page on a different host, invoke `sendCommand("pay")`, then start the local page again and send "close". Then it asserts that "close" reaches the engine and "pay" never does.